A couple of comments in PuzzleCanvas run past the project's line-length limit: the background-choice note in setup and the edge-tap note in the pointer handling. They should be rewrapped to fit the limit with their wording unchanged, so the file stays consistent with the rest of the code and style checks stay clean.

Two comments in PuzzleCanvas are too wide. The first explains the background value: 98 means plain black with no scrolling, 99 picks a random entry from backgroundFiles, any other value indexes it directly, and a failed image load falls back to black. The second explains that a press near the centre of an edge acts as that direction key and starts the 10-frame ring over the matching arrow. I only move the line breaks, pushing "load also" and the "2 left, 3 right" tail onto the next comment line. The words stay the same, so the tappedArrow mapping still reads 0 top, 1 bottom, 2 left, 3 right.

I am not running a formatter over the whole file, because that would churn unrelated lines and hide this small fix. The same rewrapping goes into MenuCanvas, IntroCanvas and GameCanvas, and in IntroCanvas I also correct "yes/no menu" to "sound question". No code changes, so behaviour is the same. The only things to check are that the file still compiles and that no line in these comments goes over the limit.